Tapping an entry in the items-per-region list crashes with a ClassCastException whenever the entry is any BaseModelItem other than a MediaItemInformation. Every entry should open the detail screen for its id, whatever its concrete type, so the list stops crashing.

Today onItemSelected casts the incoming BaseModelItem to MediaItemInformation only to read its id, then starts DetailActivity with that value as the "id" extra. The comment above the cast admits that any other subtype throws on selection. The cast adds nothing, because DetailActivity only needs the id, and id can be read from the base type. An instanceof guard would also stop the crash, but it would make taps on other item types do nothing. Reading item.id directly opens the detail screen for every entry, and MediaItemInformation items behave as before. After this, the MediaItemInformation import is unused and goes.

The same cast-to-read-a-field pattern sits in the sibling list screens. EventsActivity casts to MediaItemInformation for id, and OtherCitiesActivity casts to TileSetItem for id and predicate. I am fixing those alongside this one. A null id is passed on exactly as it was before, so I am not adding handling for it here. A test should select a non-MediaItemInformation item and check that DetailActivity starts with "id" set to that item's id. It should also check that a MediaItemInformation item still passes its own id.